Several data-binding implementation classes, including the TV player controls binding, call library helpers by names like `AppCompatResources.b`, `TextViewBindingAdapter.b` and `Converters.a`. Those names are unclear and do not match the documented androidx methods. The calls should use the documented methods for loading drawables, setting text and turning a colour into a tint list, so the bindings build against the libraries as published and read clearly. Screen behaviour must not change. That covers the play/pause, fullscreen, size and favourite icons, the labels, and the menu button tint.

In the TV controls binding, `executeBindings` works out drawables for four places. These are the play button (pause versus play icon), the fullscreen button (expanded versus expand icon), the size menu option (full screen versus normal size) and the bottom favourite button (filled versus empty heart). It picks each one with a ternary that calls `AppCompatResources.b(context, resId)`. Later it writes `automatedPlaylistString`, `btnToStartToLive` and `newAdBreakText` through `TextViewBindingAdapter.b`. It also builds the menu options tint with `Converters.a(menuOptionsButtonTint)` inside the `getBuildSdkInt() >= 21` guard. The same short `b` and `a` calls appear in the Adyen payment, downloads, push page, series item, movie item, channel item and player page bindings, so this is a project-wide pattern and not a local slip.

These one-letter names are unclear, and they do not match the public API of `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` or `androidx.databinding.adapters.Converters`. That API offers `getDrawable`, `setText` and `convertColorToColorStateList`. Compiled against the published artifacts, these calls probably fail to resolve. Even where they happen to link, nobody reading the file can tell which overload or adapter is being called.

The fix I want is a straight rename at each call site to the documented method, with the same arguments in the same order. I considered adding local helper classes that expose `a` and `b` and forward to the real methods. That would keep the unclear names and add an indirection for no gain. I also considered bypassing the adapters and calling `TextView.setText` or `setImageTintList(ColorStateList.valueOf(...))` directly. That would drop whatever the library adapters do on top. For example, the text adapter probably skips a redundant set when the text is unchanged, which avoids layout churn in the frequently rebound player controls. Keeping the adapter entry points keeps behaviour as close as possible to today's.

I also want to leave some things exactly as they are: the dirty-flag masks (`0x300010L`, `0x280080L`, `0x300000L` and the rest), the SDK 21 guard around `setImageTintList`, and the ternaries that choose which resource ID to load. Only the method names change. Nulls need some thought. `viewModelPlaylistGeneratedContent`, `btnToStartToLiveText` and `adStringTextValue` can be null when the view model or its LiveData is missing, and the documented `setText` adapter accepts a null CharSequence. `getDrawable` is given a non-zero resource ID in every branch here. The colour converter takes the int as before.

Other files need the same treatment. Every binding impl that uses these short names must switch, including those written with fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.b`. Converter uses elsewhere, such as the channel icon background tint, must change too. I'll search the project for `TextViewBindingAdapter.b(`, `AppCompatResources.b(` and `Converters.a(` so none are left behind, and check that each file's imports resolve to the androidx classes and not to some same-named local type.

For tests, a build against the real androidx artifacts is the first gate. Beyond that, I'd want a binding test on the TV controls that sets the view model and toggles `srcPlayButton`, `isExpanded`, `CURRENT_SIZE` and `isFavorite`. After each pending-bindings execution it should check that each image view holds the drawable for the expected resource. It should also set the playlist text, start-to-live text and ad break text and confirm the TextViews show them, with null producing empty text. On API 21 and above, the test should confirm the menu button's image tint list matches the supplied colour.